The run method of ShowSplashRunnable opens by copying its own fields (splashHelper, activity, callback) into locals, then works only through those copies. One of them is even renamed, so the field splashHelper shows up in the body as manager. A reader has to map each local back to its field to follow the splash-show flow. I want run to read the fields directly under their real names, so the class is easier to read and maintain. What it does must stay exactly the same: the dialog handling, the callbacks, the logging and the clearing of the showing flag.

Right now run starts by copying splashHelper into a local called manager, and activity and callback into locals with the same names as the fields. It then checks whether the activity's lifecycle is at least RESUMED. If it is not, it dismisses manager.loadingDialog when that dialog is showing and the activity is not destroyed, sets manager.showing to false, logs, and builds an AdError for the callback. If it is resumed, it may report onAdClosed early and post a DismissDialogRunnable with a delay of 1500 ms when callbackSuppressed is set. It then shows interstitialAd if there is one, or otherwise dismisses the dialog and reports onAdClosed. At the end it clears showing.

The aliasing adds nothing. The fields are public final, so a copy cannot guard against reassignment, and the name manager hides the fact that it is just splashHelper. I plan to drop the three local declarations and use the fields directly. For activity and callback, deleting the locals is enough: the same names now resolve to the fields, so those lines need no edit. Every manager. access turns into splashHelper. access, and the DismissDialogRunnable constructor gets splashHelper.

I looked at the other option, which is keeping a local but giving it a better name. That still duplicates state and adds lines for no reason. Because the fields are final, reading them directly is equivalent. The mutable members are still read on splashHelper itself, the same object manager pointed to, so loadingDialog, showing, callbackSuppressed and interstitialAd behave the same. I need to make sure no other local in run shadows these names after the edit. The block-local Dialog dialog variables are fine. The else branch that returns early when there is neither an ad nor a callback keeps its control flow, so showing stays untouched on that path as before.

No other file needs to change. For tests, the existing behaviour is what should be pinned down. When the activity is not resumed, a showing dialog is dismissed, showing becomes false, and the callback gets the error. When it is resumed and callbackSuppressed is set, onAdClosed fires before the show. When there is no ad, the dialog is dismissed and onAdClosed is called.